The common base class behind both Room databases carries a name, WorkDatabase2, that suggests it belongs only to WorkManager's database. The app's own AppDatabase also extends it, and the open-helper delegate, the flow helpers and several DAOs all take or cast to it. Anyone reading the code is led to think these paths are WorkManager-specific, which makes the two-database setup harder to follow. The class should carry a name that says it is the shared Room base for every database in the app. Nothing about how any database opens, migrates or emits query results should change.

Today RoomOpenDelegate keeps a `database` field typed as WorkDatabase2, and its constructor takes one along with `databaseKind`. In dropAllTables, onCreate and onOpen it reads that field into locals of the same type. For kind 0 it uses the value directly. For any other kind it casts to AppDatabase_Impl, then works with `callbacks`, the `database` connection field and `internalInit`. AppDatabase extends WorkDatabase2, and RoomFlows.createFlow and its private observeQuery take it as their first parameter. SpeedTestHolder and TaggedHolder cast their DAO's database to it before calling assertNotMainThread, assertNotSuspendingTransaction, the transaction methods or DatabaseUtil.query, and the notify loaders and NotifyBadgeLoader cast to it before passing it to RoomFlows.createFlow.

The problem is only the name. Every member these callers touch (callbacks, the connection field, internalInit, the main-thread and transaction assertions) lives on the shared base. It is the parent of the app database as much as of the WorkManager one. A name that points at WorkManager hides that. I want BaseRoomDatabase, which says what the class is.

I could leave the old name and add an alias, or give AppDatabase its own intermediate base. The code argues against both. An alias would keep two names for one type in circulation. A separate base for AppDatabase would split members that RoomOpenDelegate and RoomFlows use without caring which database they hold. A straight rename of the type, its imports and every declaration and cast leaves the class hierarchy exactly as it is. The local variable names in the delegate, such as workDatabase2 and workDatabase2_Impl, are only cosmetic. I leave them for now so the change stays a type rename and the switch logic is untouched.

Behaviour has to stay identical, so I need to check the casts. The Java casts to AppDatabase_Impl in the non-zero kinds stay. So does the pairing the comments describe: kind 0 with a WorkDatabase_Impl, anything else with an AppDatabase_Impl, or ClassCastException. In onCreate for kind 0 each callback is still cast to WorkDatabaseMigration, and the null-list and size-read-once loops stay as they are. In onOpen the connection is still assigned before internalInit and before the callback loop. The Kotlin `as` casts just change their target. RoomFlows sits in the same package as the base class and imports it explicitly, so that import has to be renamed too.

Beyond the files I am touching, the class declaration itself has to be renamed. WorkDatabase_Impl probably extends it and needs updating, and any other subclass or caller will fail to compile until it follows. Anything that names the class as a string still needs a look, because the compiler will not catch it: keep or shrinker rules, reflection, or logging that prints the simple name.

A full build is the first check, since a missed reference fails there. Beyond that, tests should show that nothing moved. Opening each database kind should run its callbacks and store the connection before internalInit. Dropping tables should still invoke the callbacks for both kinds. A database of the wrong kind should still raise ClassCastException. A flow from createFlow on the Notify table should emit again after a write to that table. insertAll and insertInTransaction should still throw when called on the main thread and roll back when an insert fails.